On a DALI gateway's light list, tapping the settings button should open the additional device settings for that gateway. Today it does not. The lookup behind the button does not find the gateway from the ID the list was opened with, and the screen fails instead of opening.

The existing test for the additional settings screen never catches this. It builds the launch intent by hand "as ChildDeviceListActivity opens it", so the real button is never exercised. I want the button to open the gateway's settings, and I want the test to go through the real light list so a broken hand-off shows up.

The DALI light list is opened with the gateway's ID under PARENT_DEVICE_ID_KEY, and the device list passes the gateway's added time as that ID. When the settings button is tapped, ChildDeviceListActivity fetches the parent with deviceDao.getDeviceByRef(showPermissionRationale()). The method name showPermissionRationale is unclear, but it is what supplies the parent ID here. A nearby comment says the result is dereferenced without a null check, so if the parent is not found the handler throws. Then it builds an intent for DeviceAdditionalSettingsActivity with cloudId set to the parent's device ID and parentCloudId set to its last-update value. Looking the parent up by reference rather than by the ID the list holds is probably why the gateway is not found. Switching that one call to getDeviceById matches the key the list was opened with.

Meanwhile the additional-settings test fills in the same extras by hand: cloudId, parentCloudId and IS_FROM_CHILD. That copies what the handler is meant to produce instead of checking it, so a wrong lookup can never fail the test. Fixing only the lookup would leave the same gap open for the next regression. I would rather have the test drive the real path.

So the test will save a DALI light belonging to the gateway, with its lastUpdate set to the gateway's added time, so the list has something to show. It will then open ChildDeviceListActivity with the gateway's added time and serial number, as the device list does. It waits for txt_dali_settings to become visible by idling the main looper for up to ten seconds, since the list probably fills in asynchronously. It asserts that the button is visible and clicks it. Finally it takes the next started activity from the list, asserts that it targets DeviceAdditionalSettingsActivity, and launches the screen with that intent. The rest of the test, covering the DALI entry and firmware offer, then runs on extras the app actually produced. The class comment should say the screen is opened from the list's settings button.

The changes to DeviceListActivity and its test, which make the list show only the picked location's top-level devices, touch the same flow. They do not affect this hand-off, beyond the device list remaining the way the gateway's light list is reached. What the test must pin down is that the real button, given a gateway stored with a DALI light under it, starts the additional settings screen. The assertions already in the test must also still hold on the extras that button sends.